SharedAccountButtonComponent no longer compiles against the current helper and image APIs. The conditional used to strip the background and the border arguments passed to ImageShape.Circle do not match their present signatures. The button should build again with the same look and behavior: a circular avatar with a white micro border, and no background when there is no callback.

The background step calls ifTrue as a plain function, with the condition passed as its argument and a block after it. The helper now appears to be an extension on Boolean, so the condition has to be the receiver instead. The check stays the same: the background is cleared only when both callback and longCallback are null. For the avatar, ImageShape.Circle gets startBorderSize and startBorderColor. Those names no longer match the constructor, which takes borderWidthRes and borderColorRes.

I keep the same resources, R.dimen.default_margin_micro and R.color.torrevik_white, so the rendered border should not change. The large-avatar variant of this component needs the same rename, as do the other call sites tied to API changes: the AmountInputComponent hint, the adapter's setItems, and the bottom sheet state. A test should check two things. A coordinator with no callbacks must leave the background at resource 0. A coordinator with either callback must keep the background.